Inline images loaded from a URL inside text never replace their placeholder. The span keeps showing the placeholder and measuring text with its size even after the real image has arrived and the view is redrawn. Remote images embedded in text should appear, with the correct width and line height, as soon as they finish loading.

UrlImageSpan extends ImageSpan and overrides getDrawable so it can hand back either a placeholder with fixed bounds (fixedWidth by fixedHeight) or, probably, the loaded bitmap drawable once load() completes. Measuring and drawing are still inherited, though. As far as I understand DynamicDrawableSpan, its getSize and draw go through a private, weakly cached drawable rather than calling getDrawable each time. The first drawable it sees, the placeholder, stays in that cache, so the downloaded image is never measured or painted. The cache is private, so I can't clear it from the subclass.

My fix is to override getSize and draw so both call getDrawable() every time, and otherwise keep the framework's behaviour. getSize sets the ascent and top in fm to minus the bounds' bottom, sets descent and bottom to zero, and returns the bounds' right edge as the width. draw translates to x and to the line bottom minus the drawable's height, lifts by the font descent for ALIGN_BASELINE, draws, and restores the canvas. A newer alignment such as center is not handled here, so it falls through to bottom alignment. That still needs a look. A test should check that after the image loads, getSize returns the new width, the font metrics reflect the new height, and draw paints the loaded drawable instead of the placeholder.